The session location message can be parsed, but there is no way to read its contents: the name, the bounding box, the start and end place names and the path errors. Code that turns a parsed timeline session into something displayable needs these values, for example to show where a session took place, so read access is needed.

Today the location class only has serialization plumbing, size computation and a builder factory, with no getters. Its field names also do not match what they hold. According to the wire layout, field 1 is the name, fields 2 to 5 are the bounding box (lat min, lat max, long min, long max), fields 8 and 9 are the start and end place names, and field 11 is the path errors. These live in fields called latitude, longitude, accuracy, altitude, primaryName, secondaryName and categories. I am leaving those names alone, because the parsing and size code probably depends on them. Instead I am adding getters named for their real meaning and putting the mapping in one comment.

The message-typed names can be null when unset, so their getters fall back to the LocationName default instance. The path errors are copied out of categories into a new list of Integers. That way callers get a standard list that does not share storage with the message.

This belongs with the matching getters on TimelineSession, LocationName, ActivityInfo and Application. A test should parse a known payload and check that each bounding-box value comes back from the correct getter, that unset names return an empty instance rather than null, and that the path-error order is preserved.